When an API call fails with an HTTP status other than 401, 404 or 500 (for example 403 or 502), the shared HTTP observer only ends the loading state and never calls onError. Screens then show nothing, and the user has no idea the request failed. Every HTTP error should give feedback. 401 keeps its "please sign in again" message, and every other code is reported as a server error.

Today RxHttpObserver handles a failed request by calling onLoadingFinish and printing the stack trace. For an HttpException it branches on throwable.code(): 401 goes to the re-login message, 404 and 500 go to "服务器错误,请稍后重试", and any other code matches no branch. The existing comment says this outright: other codes reach neither callback. So a 403, 502 or 503 is silently dropped, and callers that rely on onError to show a toast or reset UI never hear about it. I could add more codes to the 404/500 branch, but any code I leave out would fall through again. Turning that branch into an else gives a catch-all, and 401 stays the only special case. The comment needs updating to match. The ConnectException path and the other non-HTTP branches stay as they are.

For a test I'll add a case to TokenInterceptorTest that builds an anonymous RxHttpObserver<String> with empty loading and completion callbacks and an onError that records the message. I'll feed it HttpExceptions made from Response.error with codes 403 and 502 and an empty body. The test should assert that both produce the server-error string, in order. That pins down that codes outside the old 404/500 list now reach onError.